The view holder in the effect adapter still casts every findViewById result explicitly, for example (ImageView), (RelativeLayout) and (DynamicLoadingImageView). Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with the same behaviour, matching the same cleanup across the camera UI code.

EffectViewHolder looks up mainLayout, thumbView, downloadFlag, newFlag, lockFlag, progressView, focusFlag and audioFlag by id from the root view. Each result is cast to its concrete type. The adapter already extends androidx.recyclerview.widget.RecyclerView.Adapter, so the project builds against a modern SDK where View.findViewById returns a generic T that is inferred from the assignment target. The casts therefore do nothing at compile time. At runtime the implicit checkcast still happens, so a view of the wrong type fails just as it does now. Dropping them changes no behaviour. The same goes for progressView, which is still passed to ImageLoader.loadImage right after assignment. Its declared field type drives the inference.

I leave the odd indentation of the audioFlag line alone and don't reformat anything else, to keep the change minimal. I only need each field's declared type to be correct, because inference now depends on it. Other files in the camera module get the same treatment. A clean compile is the main check, and ideally a quick run that confirms the effect list still inflates and binds.